The coupon-pack checkout test in BagTest skips the real entry point. It opens the coupon order screen directly with hand-written extras, the ones the coupon-pack purchase is believed to pass. So nothing checks what a signed-in shopper actually sees. That is the coupon pack popup that Home shows by itself, and its card shows the price and the two coupon values over a gradient background. Nothing checks that tapping "shop now" reaches the order screen with the right data either. The test should follow the shopper's real path from the popup to the order total and assert what is shown along the way.

Today the test launches the app, signs in and seeds the bag. Then it calls AppRun.open with the CouponPlaceOrderActivity class name and an extras string (address_id, country_id, coupon_bag_id, coupon_bag_price, user_type). The comment says these copy what AppUtils.toBuyCouponBagS2 passes. That is the weak point. If the popup's card breaks, or the handler passes different extras, this test still passes, because it sets up the state it then checks. After that it waits for the total "US$ 10" and checks the address and payment texts.

I want to start from the home screen instead. After sign-in, Home probably shows the dialog by itself, so I fetch it with AppRun.dialog(main, "CouponBagDialog") and get its ViewPager, vp_coupon. The pager fills its pages lazily, so I settle until childCount is above zero. A ViewPager can hold neighbour pages as children, so taking child 0 could give me an off-screen page. I pick the child whose left edge equals scrollX plus paddingLeft, which is the page actually in view.

On that card I assert three things. First, tv_cost, tv_coupon_1_value and tv_coupon_2_value all have a height above zero, so they are really laid out and not collapsed. Second, their texts are "9.99", "US$ 15 off" and "US$ 30 off". Third, the gradient view lgbv is as tall as the card, so the text sits over the gradient rather than beside it. The stub server data probably drives these values, which is worth checking before I fix the strings.

Next I clear any pending started activities, tap tv_shop_now, settle until peekNextStartedActivity is not null, then follow it with AppRun.follow. I assert the result is a CouponPlaceOrderActivity. That needs an import of the activity class, plus ViewPager from androidx.viewpager. The rest of the test stays as it is: waiting for "US$ 10" and checking "Demo Shopper", "1 Market Street" and "Credit or Debit Card". Those checks now confirm the popup handed over the right address and price, instead of checking the test's own extras.